The my-location button on the map only moves the camera to the device's latest fix, and only when the map is ready and a fix exists. It leaves the pickup or drop-off slots on that map untouched, so pressing it does not put a slot back at the device's position, and without a fix it does nothing at all. Pressing my-location should also act on the slots shown on that map: snap the pickup or drop-off back to the fix, or open the location dialog when there is no fix. It should work even before the map is ready or while a slot has nothing drawn.

Today the button's listener reads the model's state and, if `googleMap` is non-null and a `Location2` exists, animates the camera to it. Nothing else happens, and the map's own location layer is never on. The fragment has a notion of which slots belong to it, the `slotCircles` map keyed by `BaseSlot`. But `draw` removes the slot's entry first and puts it back only after drawing. When the map is not ready or the circle collection is empty, it returns early, so the slot is lost from the map. That map therefore cannot serve as "the slots on this screen" as it stands.

My plan is to make `draw` register the slot with a fresh list before the early return. The old circles are still taken out and removed, and the new list is filled in place, so a slot stays known even with no map or no circles. The button then calls `activate()` on every slot in `slotCircles` before the existing camera move. Whether each slot snaps back to the fix or opens the location dialog is the slot's own decision. I iterate over a copy of the key set because activating a slot probably ends in a redraw through `draw`, which writes to `slotCircles`. Iterating the live key set could then throw. I'd rather use this than keep a separate registry of slots, which would drift from what `draw` already sees.

I still need to check that `BaseSlot` exposes `activate()` with the behaviour the comment promises. The fragment's doc comments on the field, the button and `draw` need updating to match. Tests should cover several cases. One is a slot drawn before the map is ready, or with an empty collection, which must still be activated by the button. Another is that the button activates slots even with no fix and a null map, while the camera moves only when both are present. A third is an `activate()` that triggers `draw` on the same slot, which must not fail.